The messages screen has several rough edges. Reloading it appends the same messages again, so the list fills with duplicates. When the request fails, the error is only logged and the user just sees an empty list. An error without a message text can break the error logging itself. The screen's HTTP client also skips server certificate checks, unlike what we want across the app. The screen should show each message once, tell the user when loading fails, and make requests that verify the server.

Right now loadData builds an AsyncHttpClient with the first flag set to true, which makes it skip certificate checks. On success, the response is parsed into a JSONArray, and each entry becomes a Messaggio added to the messaggi field. Nothing ever empties that field, so every call on the same fragment instance appends another copy. onFailure only writes "ERROR" to the log. The outer catch passes ex.getMessage() straight to Log.i, and that value can be null.

I'll construct the client with false, matching the same switch in the registration and stories screens. In onFailure I'll keep the log line and also show the existing no-connection title and description through showMSG, using the three-argument form with Utility.mem().ma so it has a context. I'll clear messaggi only after new JSONArray(response) succeeds, not at the top of loadData. That way a malformed or non-array reply leaves the previous list in place instead of wiping it. For the log call, I'll prefix an empty string so a null message becomes the text "null" rather than a problem. The same treatment is going into the other screens.

A test should check three things. Loading twice yields the same count as loading once. A failure response brings up the no-connection dialog. A reply that isn't a JSON array leaves the list unchanged and doesn't crash even when the exception message is null. Per-item parse failures are still skipped individually, as now.